When no app id is configured, the measurement config looks for "google_app_id" in the app's manifest metadata. Apps normally supply it as a string resource, so the GMP app id usually ends up null. It should be read from where apps actually provide it.

At present, ensureLoaded sets packageName and appId from the context, takes gmpAppId from owner.configuredAppId, and only if that is empty falls back to owner.settings.metadata.getString("google_app_id"). That fallback reads manifest metadata, and it is skipped entirely when settings or its metadata is null. Apps normally supply google_app_id as a generated string resource, so the fallback probably misses it and gmpAppId stays null. I'll keep the configured id taking priority. Otherwise I'll look up the identifier "google_app_id" of type "string" in packageName's resources and read it with getString.

A lookup that returns 0 must leave gmpAppId null, not throw. This path no longer depends on settings being present. The admob id still comes from metadata, which is correct for that key, so it stays as is. The doc comment needs to say "string resource". A test should pin down that, with no configured id, gmpAppId equals the resource value, and that it is null when the resource is absent.